The voice room's input bar has a repeat button, but tapping it does nothing. Users who want to post the same line several times have to type and send it again and again. Tapping the button should let them send the text already in the input field several times, and then clear the field.

RoomKeyboardActivity wires the input bar's buttons in its setup. Send posts the text to the room and shows it once the server has filtered it, and btnPic calls pickImage with a PictureUploadAction. The layout behind includeInputView already has btnRepeat, but nothing listens to it. The repeat flow itself, meaning how many times to send and the actual sending, belongs in RepeatMsgDialog. The activity only has to pass in the current text and react when the send is done. That keeps the count UI and any throttling out of a class that is already doing a lot.

When the button is tapped, I read etChat, trim its text, and fall back to an empty string if it is null. I give the dialog a callback that clears the field after it sends. RepeatMsgDialog should probably handle an empty string itself, for example by refusing to open or by showing a toast, because the activity doesn't check for that. I still need to confirm that the dialog applies the same chat lock and text-level limit that guard normal sending. The header comment needs updating to mention the repeat button. A test should check three things: the dialog receives the trimmed text, the field clears only after a successful send, and a locked room blocks repeats.